The ranking screen on the novel tab is broken. It imports a novel home fragment that other screens no longer expose. Its rank pages are built through a factory call that the list fragment no longer offers. The view pager, the scroll view and the tab listener are called through unclear short names that don't match the real ViewPager, NestedScrollView and flyco OnTabSelectListener APIs. The screen should build again, switch rank pages when a tab is tapped or the pager is swiped, and scroll back to the top when the home back-to-top button is clicked.

Right now RankingFragment imports NovelHomeFragment from app.bookshelf. It builds its three rank pages, indexes 0 to 2, with NovelListFragment.newInstance(i). It attaches the page listener through vp_view.c(...) and scrolls with nestedScrollView.S(0, 0). Its TabSelectListener overrides onTabSelected and onTabReselected. None of this lines up with the real APIs. ViewPager takes addOnPageChangeListener. NestedScrollView has smoothScrollTo. The flyco OnTabSelectListener declares onTabSelect and onTabReselect, so the current overrides don't override anything and the class can't satisfy the interface. The odd names are unclear. I'll just replace them with the calls they are clearly meant to be.

The refresh event belongs to the home fragment. XiaoShuoFragment in the home package now exposes refreshEvent() backed by its clickEvent, which is the back-to-top click. Another caller already imports it aliased as NovelHomeFragment, so I'll do the same here. That keeps the NovelHomeFragment.refreshEvent() call site unchanged and stays consistent with the API file that uses the same alias. Other list fragments probably take a similar creation change to create(...), so I'll switch the NovelListFragment construction to NovelListFragment.create(i) too, though I should still check that create exists there with that signature.

Edge cases: tab selection must keep both moving the pager and calling trackTab. Reselect stays a no-op. The observer runs on the activity lifecycle, so smoothScrollTo must go to 0, 0 exactly as the old call did. A test should check three things: tapping a tab changes the pager's current item, swiping the pager updates the tab through PageChangeListener, and posting true to refreshEvent scrolls the nested scroll view to the top.